If a plug-in throws from its startup-completed notification while the viewer starts, nothing catches it, and the plug-ins after it in the load order never hear that startup is complete. The failing plug-in should be reported in the detailed error dialog, naming it. The remaining plug-ins should still be notified, and the viewer should still open.

In loadProviders, once the plug-ins are loaded, the code walks the provider entries. It calls startupCompleted(session.getArgs()) on every loaded entry whose provider is an SCProvider4. That call is not guarded. One plug-in that throws stops the loop, so later plug-ins are not told that startup finished. The exception also goes straight up to whoever called loadProviders. I'm wrapping each call in its own try/catch on Throwable. Catching only Exception would still let errors such as linkage problems from a bad plug-in through. In the catch I call support.showDetailsErrorDialog on the frame, passing the throwable. The message comes from ScjSession.getString("ERR_PROVIDER_STARTUP"), formatted with entry.getName(). The try has to sit inside the loop, not around it, so that each plug-in is isolated from the others.

That message key probably has to be added to the string bundle, with a placeholder for the plug-in name. I also need to confirm that frame is usable as a dialog parent at this point in startup. The doc comment should say what happens on failure. A test should use a plug-in whose startupCompleted throws, placed ahead of a well-behaved one. It should check three things: the error dialog appears with the failing plug-in's name, the later plug-in still receives startupCompleted, and loadProviders returns normally.